When the app restarts after onboarding, the language data it serves from its local store does not have the same shape as on the first launch. The first launch returns the server's language JSON, but later launches return the stored record's own fields serialised by Gson. Screens that read language strings then break. Later starts should return exactly the server's JSON. A related need is for the country-code sheet on signup to close when it is swiped down without a pick.

Today the cached branch of getLanguagesData turns the stored record into a JsonElement by running Gson().toJson(languageResponse) and parsing the result. That produces an object of the record's fields, not the server's payload, so the value differs from what the network path returns. The record already keeps the server's text in its data field. Parsing languageResponse.data directly gives the same shape as the network path. I prefer that over reshaping the Gson output or adding a mapping layer, which would just try to rebuild something we already have stored verbatim. It is probably worth checking that data is always populated when a cached record exists, since parsing it assumes it holds valid JSON.

In OnboardingJobsTest, after the full onboarding flow, I'll run until the next SplashActivity start. I'll assert that onboardingViewModel.getLanguagesData holds a Resource.Success equal to the parsed contents of src/main/res/raw/english.json, which the stub serves. For the signup test, I'll open the "+91" country picker, wait for "Search", swipe it down from its top, and wait until "Search" is gone before continuing. That checks that a dismissal without a pick closes the sheet and the flow still reaches "Enterprise name not available". Analytics for filter picks in ProjectsListTest changes in parallel.